The font strip in the editor does nothing yet: it shows no fonts and a tap has no effect. It should list the bundled fonts, apply a picked font to the selected text right away, and make that pick the font "Normal" falls back to. Separately, tapping an older sticker to bring back its controls currently affects the wrong sticker. The tapped one should respond.

In onCreate, fontlistview is found but never filled or wired, so the strip stays empty. The font names already exist in Mahi_Info_UtilSupport.fontFromAsset, and Mahi_Info_UtilSupport.font is probably the index that the Normal action re-applies. So I'll copy the array into fontitems, set a Mahi_Info_FontListAdapter on the strip and add an item click listener. The click stores the position in Mahi_Info_UtilSupport.font and, when selectview is set, applies Typeface.createFromAsset with fontitems.get(position). If nothing is selected, the pick is still stored and nothing crashes. Creating the Typeface on every click is fine for a click rate. Whether other code reads font as an index into the same array still needs a look. A test should pin three things: the stored index after a pick, the typeface on the selected text, and a pick with no selection.

The sticker click listener calls sticker.setControlItemsHidden(false) on the captured sticker reference. That probably points at the most recently added sticker rather than the one tapped, so after removeBorder hides all controls, tapping an older sticker reveals the wrong one. Casting arg0 to StickerImageView targets the view that was actually clicked. A test should add two stickers, hide the borders, tap the first, and check that only the first sticker's controls show.